When a new goods put-in record is added to the list, it often lands in the wrong place. The list is meant to stay ordered by id from largest to smallest. It only comes out right when the new id fits just before the last entry or is below every entry.

Right now addToList walks from the tail and stops at the first record whose id is smaller than the new one. It then inserts at that index, so the new record goes before that record. If nothing is smaller, it appends. For a descending list such as [10,8,5], this works for 3 (appended) and for 7 (lands before 5). It fails for 9, which also stops at 5 and gives [10,8,9,5], and for 12, which gives [10,8,12,5]. The tail record is smaller than any larger id, so the loop almost always stops at the last element. The comparison is aimed the wrong way for a descending list.

I'll flip it. Walking from the tail, I find the nearest record whose id is larger and insert right after it at i+1. If no record is larger, the new record goes to the head rather than the end. I'm keeping the tail walk because new records probably tend to sort near one end. With an equal id, the new record lands before the existing equal entries. Tests should pin [10,8,5] with 3, 7, 9, 12 and 5 added, plus an empty list, and check the comment reads the same way.